The home screen test checks that the server's banner slides appear and the dots match their count. It never checks that tapping a banner opens its article. A broken banner link would go unnoticed. The test should tap the "预约挂号须知" slide and confirm the web screen opens at that article's address on the stub server.

Right now HomeTest's banner section reads the slide titles from the pager and asserts there are 3 dots in R.id.dots. It then moves on to the tiles. Nothing follows a slide past its title, so the click handler and the URL it builds are untested. I want to pick the slide by title using bannerTitles(pager).indexOf("预约挂号须知") and not by a fixed index. That way the test does not depend on the order the server returns. I'll click that pager child and read the "url" extra from the WebClientActivity started by home, using AppScreens.started.

The expected value should come from HospitalServer.get().baseUrl() plus "/article/2", not from a hard-coded host and port. The stub server probably needs to serve article pages for this. RequestRoutingTest also moves to baseUrl() and to an /article path, so the two stay consistent. I'll update the class comment to mention articles. One edge case: indexOf returns -1 if the title is missing, and then getChildAt returns null and the click fails. I accept that failure.